OvoViewHolder and the other list view holders use opaque names: `g.a(a)` to create the binding and `b(...)` as the data callback. Nobody can read or maintain them. They should use the real data-binding helper and the adapter's readable callback name, and still bind each item the same way.

Right now OvoViewHolder imports `android.databinding.g` and builds its binding in the constructor with `g.a(a)`, where `a` is the holder's inflated view. It overrides `b(Activity)`, calls `super.b(data)`, and then sets the activity on the binding. The names say nothing about what they do. I can't rename only this class, because the override has to match whatever BaseViewHolder declares. So the plan is to use `DataBindingUtil.bind(itemView)` and override `setData`, with `super.setData` called first. That also means every other BaseViewHolder subclass has to move together: the brand, news, lucky-bag, bank-card, client and expert holders and the rest. Any one left on `b` would no longer override anything, so its `@Override` would fail to compile.

I'll keep the per-holder casts and the order of calls exactly as they are. A test should check that a bound item reaches the binding through `setData` and that the super call still runs first.